The per-device channel limits (8 for EMG, 8 for monitor, 6 for the PU devices) are typed as bare numbers in several places. They appear in the data-management screen, where the storage count and the number of virtual slots are set for each device, and in the configuration screen, where the count and channel-selection popups are built. When a limit changes, every copy has to be found and edited by hand, and a missed one lets the screens disagree about how many channels a device has. Each device type's limit should be defined once and used the same way everywhere.

Right now ABodyMgmtData works out the device type from DevStr. For "emg" and "mon" it sets NumStorage to a literal 8, and for "pu1" and "pu2" to a literal 6. Further down, when it fills in fragment data for each device, it computes NumVrts as 8 or 6 minus the configured mView.mConf.mNumChns for that device. ABodyMgmtConf repeats the same numbers: the device-count popup uses Math.min(16,8) and Math.min(16,6), and so does the channel-count popup. Its own comment says "The limits are 8, 8 and 6". Nothing ties these copies together. The only thing keeping them in step is that whoever last touched them remembered all of them.

I'll give AConfData three static values, Emg_NumUsable, Mon_NumUsable and Pux_NumUsable, and point every hard-coded limit at them. AConfData already owns the configuration, and both controllers already use the per-device channel counts, so it is a natural place. I thought about deriving the limit from the ADocx Dvt index with an array lookup. But pu1 and pu2 both map to DvtPu2 and share one limit, so a named value per device family reads more clearly than an index. I'll leave the Math.min(16, …) wrappers alone, because 16 is the count that DevNumStrs covers and not a device limit.

The values must stay 8, 8 and 6 so that behaviour does not change. One edge case is NumVrts: it is the usable limit minus the configured channel count. It goes negative if a saved configuration holds more channels than the new constant allows. Today that can't happen, since the popups cap selection at the same limit. But a stored config from before a limit is lowered could trigger it, so the code that loads configurations probably needs a look to see whether it clamps. I should also check that nothing else uses 8 or 6 for these devices, for example in fragment layouts or ADocx Idd ranges. The IddEmg_0 and IddPu1_0 bases imply a fixed block of ids per device, and those blocks must be at least as large as the limit.

A test should check that NumStorage and NumChns + NumVrts equal the matching AConfData limit for each of "emg", "mon", "pu1" and "pu2". It should also check that the configuration popups offer 0 through that limit, so the two screens can't drift apart again.